Several Kotlin stdlib calls in the nudge-message lambda go through short, unclear helper names such as `StringsKt.o` and `MapsKt.m`. These do not say what they do and may not resolve against the real stdlib API. The call sites should use the standard, readable stdlib functions with the same meaning. That way the code builds reliably and a reader can tell at a glance what each call does.

In the profile-visitor branch, the lambda turns `activeStatus` into a nullable `Number` with `StringsKt.o`. It only updates the online status when that result is non-null. So the call probably behaves like `toIntOrNull`: a bad string yields null, not an exception, and I keep that null check. The extra params map is built with `MapsKt.m` from one `a:src` pair. Sibling files put entries into maps built the same way, for example `params.put("follow_status", ...)` in the block analytics. So the result has to stay mutable, and `mutableMapOf` is the right replacement, not `mapOf`.

I am not reshaping the logic here, only swapping each unclear name for the standard call with the same semantics. The same rename happens in the sticker lambda, where `CollectionsKt.e` becomes `listOf`, and in the other analytics and share helpers. The remaining call sites across the project still need a check.

A test should pin down three cases. A non-numeric `activeStatus` must skip `updateStatus`. A numeric one must pass its int value to `toOnlineStatus`. The extra params map must contain `a:src` and still accept later insertions.